In the STO registration tests, two tests set up the form the same way. Both write a car number, name and phone into the contact preferences and then open a fresh registration form with no car. The setup is copied word for word between them. Any change to the sample contact data, or to how the form is opened, has to be made in two places, and the copies can drift apart. The tests should share one setup so they keep starting from the same state. Test behaviour should not change.

Right now `formWithoutCarIsFilledFromContactPreferences` and `sendingNeedsConsentAndStaysOnTheFormWhenNotAccepted` each edit `PreferencesHelper.getContactPreferences()`. Each puts "Е789КХ50" under `AUTO_NUMBER`, "Мария" under `NAME` and "9031112233" under `PHONE`, commits, and then calls `open(StoRegistrationFragment.newInstance())`. The first test checks those exact values in the number and name fields. The second goes on to the consent dialog. Only this duplication drives the change. Nothing is broken.

I'll pull the block into a private helper that sits next to the existing `open` method, since that is the class's own setup helper. A short doc comment will say it stores contact preferences and opens the form without a car. I considered moving the preference writes into a `@Before` method. I'm not doing that, because `filledFormIsRecordedAndReturnsToStart` sets up its state in its own way, through `DatabaseHelper.updateStoCars`. Seeding contact preferences for every test could change what that test sees. A named helper that each test calls keeps the setup opt-in. It also makes clear which tests rely on the stored contact data.

The helper must keep using `commit()` rather than `apply()`. The fragment reads the preferences as soon as it is opened with `commitNow`, so the write has to be finished by then. The literal values stay where they are, inside the helper. The first test still compares against "Е789КХ50" and "Мария" directly, so those strings now live in two spots. I'll accept that because the assertions read more clearly with the literals. No production code changes. The existing assertions should still pass as they are, which is the check that the refactor kept behaviour the same.